The operator code in `app.rx.operators`, and the classes that feed it, is written against types and methods with unclear short names: `g_2`, `n_2`, `o_2`, `Wv.b_2`, `xr.b_2`, and single-letter methods `a`, `b`, `c`, `d`, `h`. Nobody can tell at a glance which method is onNext, onComplete or onSubscribe, which makes the bridging and backpressure logic hard to review or extend. The code should be expressed in the public RxJava 3 and Reactive Streams API, with the same behaviour, so it reads as ordinary reactive code and builds against the standard library.

`PublisherWrapper` extends `g_2` and wraps an `n_2` source. In `h` it hands the source a `SubscriberWrapper`, which implements `o_2` and `Wv.c_2`. The wrapper stores the `xr.b_2` handle in `b` before calling `downstream.d(this)`. It forwards `a` and `c` to the downstream, and `cancel` calls `disposable.dispose()`. Read against the sibling operators and the event sink, the mapping is clear. `g_2` is `Flowable`, `h` is `subscribeActual` and `n_2`/`o_2` are `ObservableSource`/`Observer`. `Wv.b_2`/`Wv.c_2` are `Subscriber`/`Subscription`, and `xr.b_2` is `Disposable`. Method `a` is onComplete, `b` on an observer is onSubscribe with a Disposable, and `c` is onNext. On a subscriber `d` is onSubscribe, and on a source `d` is subscribe.

I rename everything to those real types and methods rather than wrapping the unclear ones in adapters. Adapters would keep two vocabularies alive, and the classes already have the exact shape of RxJava's own. The helper calls move the same way: `Nr.c_2.c(this, 1L)` becomes `BackpressureHelper.produced`, `yr.a_2.b` becomes `Exceptions.throwIfFatal` and `MissingBackpressureException.a()` becomes `createDefault()`. In `EventSink`, the subject becomes `PublishSubject.create().toSerialized()` and `c0()` becomes `hide()`. The comments that mention `b` or `downstream.d(this)` get the new names, so they keep describing the ordering that cancel relies on. Behaviour is meant to stay identical. The null `disposable` when cancel comes before onSubscribe is unchanged by this rename and probably deserves a separate look.

Every subclass of `UpstreamOperator` now overrides `subscribeActual` and calls `source.subscribe`. `UpstreamOperator` itself probably needs its `source` field typed as `Flowable`, and that still needs checking, along with any other callers of the old names. A test should wrap a `PublishSubject` in `PublisherWrapper` and check three things: items and completion reach a `TestSubscriber`, and cancelling after subscription disposes the upstream.